Tapping "set wallpaper" on a still wallpaper's detail screen wipes the user's current wallpaper before the live wallpaper preview even opens. If the user backs out of the preview, or it fails to open, their old wallpaper is already gone. It should survive until they actually confirm the new one.

Right now, in WallpaperActivity, the timer's onFinish calls WallpaperManager.getInstance(...).clear() before it builds the ACTION_CHANGE_LIVE_WALLPAPER intent for LiveWallpaperService. If that clear throws an IOException, it is only logged. Either way the reset comes first, so cancelling the system preview leaves the user on the default wallpaper. Nothing needs that reset: the system preview applies the live wallpaper itself once the user confirms. So I am dropping the clear call and its try/catch outright rather than moving it later, and the java.io.IOException import goes with it. The existing fallback chain (direct preview, then generic chooser, then a toast) stays as it is.

The gif and mp4 screens have the same clear-first pattern and need the same fix. Unlike this screen, they call startActivity with no guard, so they need an ActivityNotFoundException catch that shows R.string.toast_failed_launch_wallpaper_chooser. A test should pin down that when no preview activity resolves, no activity is started and that toast is shown.